The database endpoints of the HTTP server offer no way to reach reasoning or GraphQL over HTTP. Clients cannot ask whether a database's active graphs are consistent with a reasoning schema, cannot fetch that schema as Turtle, cannot run GraphQL queries, and cannot list, add, update, read or remove a database's GraphQL schemas. Today only the handlers for transactions and the existing query paths answer under a database. The server should expose `/{db}/reasoning/consistency`, `/{db}/reasoning/schema`, `/{db}/graphql[/{schema}]` and `/{db}/graphql/schemas[/{name}]`, so these features work remotely the way they already do in-process.

Right now the per-database dispatch looks at the second path segment. It routes "transaction" to its handler and returns; anything else falls through to the rest of the routing. Nothing handles "reasoning" or "graphql", so those paths never get a handler of their own. The kernel already exposes what I need. A DatabaseConnection can be viewed as a ConnectableReasonerConnection, which answers isConsistent and getSchema. GraphQLDatabaseSchemaManager and GraphQLEngine work over a connection. So the missing piece is only the HTTP surface: two more branches in the dispatch, each returning early like the transaction branch, plus a handler for each.

For reasoning, the schema is chosen per connection through ConnectionContext.REASONING_SCHEMA. I open the connection myself with mKernel.getConnection and set that option from the "schema" parameter, defaulting to "default". The shared run helper takes no connection options, so I can't use it here. The connection may not support reasoning, and the `as` lookup returns an Optional. In that case I throw UnsupportedOperationException with the database name rather than failing on a null.

Consistency takes the "graph-uri" values as IRIs. It writes the boolean as text in the QueryResultFormats.TEXT mime type. The schema goes out as Turtle through RDFWriters on the request's output stream. Any other third segment raises ResourceNotFoundException, matching how unknown paths are reported elsewhere.

For GraphQL I can go through run, because no special connection options are needed. I build the schema manager on that connection. When the third segment is "schemas", a missing name means DELETE clears every schema, and any other method lists the names as a JSON array under "schemas". With a name, the method picks the action. DELETE removes the schema. POST adds it and PUT updates it, both parsing the body with GraphQLSchemas.read. Anything else writes the schema back as text. Keeping add and update apart mirrors the manager's own methods, so the manager keeps reporting whatever conflicts it detects.

A query comes from the "query", "variables" and "timeout" parameters. If no query is given and the content type is exactly "application/json", I read those three fields from a JSON body instead, which is how GraphQL clients usually post. Variables from the body stay as raw JSON text, and Gson decodes both forms into a map. If there is still no query, I throw IllegalArgumentException. When a third segment is present, it names the schema for the query.

The content-type check is an exact string match, so a header with a charset suffix won't take the body path. That probably deserves a test. The answer is the engine's toSpecification result turned into JSON, giving the standard data/errors shape. Tests should cover a consistent and an inconsistent database, and a schema fetch returning Turtle. They should check that a database with no reasoner gets the unsupported error. They should run a schema round-trip through POST, GET, PUT and DELETE, plus list and clear. For queries they should run one through URL parameters and one through a JSON body with variables and a timeout, and check the missing-query error. Alongside this, the admin side gains virtual graph endpoints, wired through the server factory when the registry is bound. That work lives outside this file.